The explorer host currently has two overlapping Retrofit interfaces. ApiService2 holds the general explorer calls, and ApiService holds only the talent calls. The holder exposes them as two separate properties, and repositories reach them through names like getPreferences and getApiService that hide what they return. I want one explorer interface behind a single property, reached through a name that says it is the explorer API, so callers stop guessing which service to use.

The holder builds one explorer Retrofit instance and creates two interfaces from it. ApiService2 goes into apiService, and ApiService goes into talentApiService. Both share the explorer base URL and client, so the split is purely at the interface level. Callers have to know which of the two holds the endpoint they want. The talent paths start with a slash and resolve from the host root, while the general paths are appended to the base URL's path. Merging the interfaces means keeping that distinction: the talent paths keep their leading slash and the moved endpoints keep none. The interface comment should say so.

I'm folding everything into ApiService rather than keeping ApiService2 as the survivor, because ApiService is the cleaner name. That means apiService becomes typed ApiService, talentApiService goes away, and the ApiService2 import is dropped. Callers need updating as well. BaseRepository's getPreferences and BaseRepository2's getApiService both become getExplorerApi, and DynamicContentRepository uses explorerApi. Java callers such as TimetableSettingsViewModel switch their type. Anything else still referencing ApiService2 or talentApiService needs a search. A test should confirm that talent and general calls both build the expected URLs from the single instance.